A live wallpaper engine that has been destroyed still reacts when settings are reloaded, so changing a preference after the wallpaper is gone can make the dead engine try to reload and redraw. Destroyed engines should stay out of settings reloads entirely.

The engine probably subscribes to HalloweenApplication.getEventBus() for LoadSettingsEvent so it can pick up preference changes. Nothing appears to undo that when onDestroy runs, so the bus keeps a reference to the old engine. A later post makes it read ScreamPrefsFile and touch a surface or state it has already released. That also keeps the engine from being freed. I could have the handler check a destroyed flag, but dropping the subscription in onDestroy is cleaner. It ends both the stray work and the lingering reference. The engine side still needs a look to confirm where registration happens and to pair it there.

The test should start a 480x800 wallpaper, destroy the engine and null m_Engine. It then flips "lightson" in ScreamPrefsFile and posts a LoadSettingsEvent. It needs no assertion: passing means nothing throws. While I'm in this file, the countdown test splits its 200 frames evenly at 100. The countdown is shown for 4 seconds, faded for 3, then hidden, so I'll check at 90 frames and then 110 more for extra margin. I'll note that timing in a comment.